The binding fields on the speak-and-translate screen have misleading names. The field holding the source language is called emptyText, the target language is footerText, and the "no history" message is versionText. Anyone reading the activity code gets the wrong idea of what each view is. The fields should be named for the views they hold, with no change in behaviour.

MainBindingBase gets its TextViews through the constructor as textView2, textView3 and textView4 and stores them as emptyText, footerText and versionText. SpeakandTranslateActivity puts the from-language and to-language names into emptyText and footerText. It also toggles versionText opposite wordList whenever the history is empty. So the names say one thing and the code does another. I'll rename the fields to fromLanguageText, toLanguageText and noDataText and leave the constructor's positional assignments as they are, so each view still goes to the same slot. MainScreenBinding, used by Text_To_TranslatorActivity, has the same naming problem but a different mapping. There, resultText shows the from language, emptyText the to language, and footerText the translation. I'll rename those too, to fromLanguageText, toLanguageText and translationText, including the constructor parameter names.

The risk is a mixed-up mapping, so every call site in both activities has to be switched to the field that matches its real role. I also need to search for any other users of the old names, since the build will break at any I miss. Nothing should change at runtime. A useful check is that an empty history still shows the no-data text and hides the list, and that the language labels still show the right names.